The notifications and add-route screens show two back arrows in the app bar: the toolbar's own up arrow and the layout's separate arrow. Tapping the toolbar's arrow probably does nothing. Each screen should show one back arrow that works: it closes notifications, and on add-route it steps back before closing.

In NotificationActivity, setToolbar calls setSupportActionBar on toolbarBack and enables setDisplayHomeAsUpEnabled(true), so the toolbar draws its own up button. The app_bar_back layout also has its own arrow, imageViewAppBar, which is still visible, so there are two arrows. Nothing here overrides onSupportNavigateUp. I expect AppCompat's default to do nothing without a declared parent, so the toolbar arrow is probably dead. AddRouteActivity has the same setup. I could drop home-as-up and keep the layout arrow. I keep the toolbar's button instead, because it is the standard up control. So I hide imageViewAppBar and override onSupportNavigateUp to return true after calling the screen's existing back action. That is onBackClicked (finish) here and back() in AddRouteActivity, which moves back a step before closing. The reused appBarIcon remove-all button is not touched.

For tests, a shared helper should check that the layout arrow is not shown and that the toolbar holds exactly one ImageButton, then return it. Clicking it should finish the notifications activity. On add-route, one click should return from the route-choice step to the name input, and a second click should finish the activity.